Right-clicking in the Communication tab's tree shows no context menu on platforms such as X11, where the popup trigger is reported on mouse press rather than release. Because of this, gateway actions like register, start and stop cannot be reached there. The menu should appear on every platform.

Today TreeMouseAdapter forwards only mouseReleased to checkPopupMenu. That method returns at once unless event.isPopupTrigger() is true, and its own comment admits that platforms firing the trigger on press show no menu. On X11 the release event is not a trigger, so the tree never gets a popup. The fix is to also call checkPopupMenu from mousePressed. Since each platform reports the trigger on only one of the two events, the menu opens once and not twice. This is the same approach the DoorTable listener takes, so the two stay consistent. A single check in mouseClicked would not help, because isPopupTrigger is tied to press or release. I also need to update the stale comment in checkPopupMenu.

One behaviour stays as it is: the menu follows the current selection, not the node under the pointer. A test should therefore select a node and then fire a press that is a popup trigger, as X11 does. It should find the popup menu item by its text number and click it. For the gateway it should check that register (5451), start (1913) and stop (1914) actually drive the gateway process.